When wallpapers are downloaded and then the device goes offline, cache mode can show the same just-downloaded wallpaper more than once per cycle. Each downloaded wallpaper should appear exactly once in the cache rotation, so offline cycling stays even and predictable.

In WallpaperLoadTask, after a download, the bitmap is compressed to the target file and only then is controller.getCache() called to addFile the name. If no cache exists yet, getCache() creates one at that point. That cache seems to build its list from the files in the directory, so it already includes the file just written, and addFile then registers it a second time. The duplicate means that wallpaper comes up twice in the offline rotation. The simplest fix is to get the cache before opening the FileOutputStream. Any cache created then won't see the new file, and addFile stays the single point that registers it. Making addFile ignore names it already holds would also work. But that only covers up the ordering problem and adds a lookup on every add, and those adds may also evict older files to keep the cache under 100.

For the test, I run two online loads, set the active network info to null, and then run four cache loads. The recorded events should be download:1.jpg and download:2.jpg, followed by cache:1.jpg, cache:2.jpg, cache:1.jpg, cache:2.jpg. With a duplicate entry, one of those names would show up twice in a row during the cycle.